The shortcut grid's focus code is hard to read and search because of misspelled and vague names. The item-focus listener interface and its callback are spelled "Fouce", the title animation is "Tittle", and the edit-move method on the apps tool is "changEdit". The two handlers in the grid item are called simply mHandler and mHandler2, which hides which one fades the alpha target and which one reveals the title. I want these names corrected and made descriptive across the grid item, the adapter and the apps tool, with focus, animation and edit behaviour left exactly as it is. Any class that implements the listener will have to use the corrected interface and callback names.

In ShoutsGridItem, onFocusChanged does nothing special unless setAlphaHandler has supplied a listener. When one is present, it first clears pending messages on both handlers. On gaining focus it lifts the icon, scales up, sets the alpha target, and posts a message to the AlphaHand after 110 ms. It also posts a message after 200 ms to the plain Handler, which makes mVLayout visible and runs the title animation. On losing focus it hides mVLayout and scales back. In both cases it then calls the listener's onFouceView and the default focus handling. Calling the two handlers mHandler and mHandler2 gives no hint of this split, which matters most to anyone working on the cancel-then-post ordering.

The remaining problems are spelling. "Fouce" appears in the interface name onSelnoliaItemFouceListener, in its method onFouceView, in its parameter HasFouce, and in the field monSelnoliaItemFouceListener, which also has an oddly lower-case "on". "Tittle" appears in mTittleAnimation. The interface's parameter origianlView is misspelled as well. Searching for "focus" across the project finds none of these today, which matters in code where focus drives nearly all of the visible behaviour.

I'm doing a straight rename rather than keeping the old interface as a deprecated alias next to a new one. The interface is nested in CoverExtendGridAdapter, and CoverExtendAppsTool implements it. As far as I know those two, plus the grid item, are its only users, so one coordinated rename is simpler than carrying both names. I still need to search the whole project for any other implementer or caller of onFouceView before I rely on that. The fields become mAlphaHandler and mTitleHandler, named after what each handler drives. The interface becomes onSelnoliaItemFocusListener, with onFocusView(View originalView, int position, boolean hasFocus), and the field becomes mOnSelnoliaItemFocusListener. In computeScroll the locals zx and zy become scaleX and scaleY. Those names don't clash with the mScaleX and mScaleY fields, and they read naturally next to setScaleX and setScaleY.

Nothing about behaviour should move. The message code 0, the 110 ms, 200 ms and 100 ms delays, the order of removeAllMessages then removeMessages(0), the null check on the listener, and the point where the listener is notified before super.onFocusChanged all stay the same. Only the names change. ANMITIONTIME is misspelled too, but it's a constant that a comment refers to, so I'll leave it for a separate pass and keep this change tight.

Several other places have to change with it. The adapter's field and its call to setAlphaHandler need the new listener name. CoverExtendAppsTool's implements clause and its callback must become onFocusView, and its comment naming onFouceView should follow. While I'm in there I'll rename changEdit to changeEdit and update the two arrow click listeners in the adapter that call it. I'll also tidy mtype to mType and the local aPPSoftInfo to appSoftInfo. After that I'll grep for changEdit and Fouce to catch anything left behind.

A test should confirm that behaviour is unchanged. When an item with a listener gains focus, the title layout should stay hidden until the delayed message runs and then become visible. Losing focus before that point should leave the title hidden, because the pending title message was removed. The listener should receive onFocusView with the item's index and the right boolean on every focus change. Arrow clicks in edit mode should still reach changeEdit with false for left and true for right.